Tidy up small bits of redundant code in the splash screen's onCreate and jump(). The Umeng debug-mode call spells out a fully qualified class name even though MobclickAgent is already used unqualified on the lines right after it. The stack-trace dump in jump() also creates a throwaway local variable. Behaviour should stay exactly the same. The code should just read more consistently with the cleanup going on elsewhere in the app.

In onCreate, setDebugMode(false) is called through com.umeng.analytics.MobclickAgent. The next lines call openActivityDurationTrack and setScenarioType on plain MobclickAgent, so the simple name already resolves in this file. Writing the full package prefix adds nothing, and the odd spacing makes that one call look different from its neighbours. In jump(), a local Exception e exists only so that printStackTrace can be called on it. Constructing the exception and calling printStackTrace in a single expression behaves the same and drops the name.

I am not removing the stack-trace print or the robin log line. That would change diagnostics, and this pass is about form only. Related cleanups are happening alongside: the findViewById casts in showPrivacyContent, the redundant getString cast, and the aliased padding variables in SettingsActivity. No logic changes, so nothing new needs a test. A build that compiles and a splash screen that still jumps once when mExtracted and canJumpImmediately are both set are enough.